On a room's page, the equipment list shows the wrong number next to each item's name. Tapping an item opens a card with a wrong or missing id, quantity, state and description, and the room's staff list does not load properly. Each item should read "label (quantity)", and its card should show the matching label, quantity, state and description.

The column order in `TABLE_ROW_LABEL_SALLE_MATERIEL` has "quantite" at index 3 and "idTypeMateriel" at index 4. SalleActivity builds the item's caption from column 2 plus column 4, so under the current names it shows the type id instead of the quantity. I am swapping the two names so index 3 is the type and index 4 the quantity. `TABLE_ROW_TYPE_SALLE_MATERIEL` has I at both 3 and 4, so it stays as it is. I am also writing into the comment which columns SalleActivity reads: 2, 4, 6, 8 and 9.

SalleActivity needs fixes too. The DataModel's id should be `ID_ITEM_LEVL_1`, not the empty `listeName`. The card intent should read description, quantity and state straight from `TBL_STRING[0]` at 6, 4 and 8, rather than from unrelated display fields. The search row's column 15 carries the table name `t_univ_salle` instead of a second copy of the room id. The staff query uses the administration row labels. `Integer.parseInt` on column 4 will throw if the quantity is ever empty, so that needs a look. A Robolectric test against the demo server should pin down the "Table-banc (démo) (20)" caption, the id passed on tap, and the card's four rows.